On the will detail screen, two things go wrong when commenting on an opinion. First, after tapping one of the three comment buttons, the comment input box often can't be focused or typed into when it appears. Second, if the comment request fails outright, the app still reports success. The comment box should always accept input once opened, and a failed send should be reported as a failure.

Each of the three opinion click handlers sets will_id and comment_status and then makes comment_layout visible. None of them makes comment_edit focusable in touch mode, so the field can come up visible but not take focus or the keyboard. Somewhere else probably turns that focusability off, maybe when the layout is hidden after a send; that still needs a look. I'll call setFocusableInTouchMode(true) on comment_edit in all three handlers, just before showing the layout, so every path that opens it restores input.

In sendCommentWillTask's result handling, resultToInt is set by Integer.parseInt on result.toString(). Any exception falls back to 1, which counts as success. That fallback also catches the Boolean false the task returns when the request throws, so a network error is reported as a sent comment. A broad catch returning 0 would also make every non-integer reply fail, and the existing comment says that case should count as success. So the catch will set 0 only when result is a Boolean and keep 1 otherwise, and I'll update the comment to match. Tests should cover these cases: a thrown request giving Boolean false shows failure, a reply of "0" or a negative number shows failure, a positive integer shows success, and a non-numeric string still shows success. Each of the three comment buttons should also open a focusable edit field.